Several data-binding classes, DashboardRequestBinding among them, still type their included header as IncludeBinding. The included layout's binding class now goes by a different name. These classes need to point at the right binding type so they compile and callers get the correct included-layout binding.

Right now DashboardRequestBinding declares headerInclude as IncludeBinding, and its constructor takes an IncludeBinding in the last position, after itemLayout. The included layout's binding is now IncludeLineBinding. Every holder class that references the old name has to follow it, or the types won't line up with what the inflater hands in. I'll change the field type and the constructor parameter together and leave the parameter order as it is. Order matters here: the comments in DetailPanelBinding2 and ProfileEditBinding say that positional order is part of the contract.

The same rename is needed in LinearToolbarBinding, DetailSheetBinding, DetailPanelBinding2, CardListBinding (four include fields), and ProfileEditBinding. I still need to check the concrete Impl subclasses and any code that reads headerInclude, since they probably pass or cast the old type. A test should inflate each layout and confirm the include field is a non-null IncludeLineBinding, wired to the correct view.